Several Robolectric test classes each carry their own private copy of the same two helpers. One drains the main looper. The other polls a condition for up to 10 seconds and fails with "timed out waiting for …". Among them are the comments, news list, link routes, article, article footer, notifications and app-rate tests. The copies are identical and easy to let drift. I want one shared definition that every test uses, with no change in behaviour, so that fixing or tuning it happens in one place.

Each affected test class defines a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. It also defines a private `waitFor(what, condition)` that loops for 10_000 ms. On each pass it idles the main looper, returns as soon as the condition holds, and otherwise sleeps 20 ms before trying again. When time runs out it throws an AssertionError that names what it was waiting for. The polling exists because the app's requests to the stub server finish on other threads, so a single idle is not enough. CommentsJobsTest has exactly this pair, as do NewsListJobsTest, LinkRoutesTest, ArticleJobsTest, ArticleFooterTest, NotificationsJobTest and AppRateTest.

I'll move both into top-level functions in the `ru.fenroria.news` test package and keep the bodies unchanged: same timeout, same sleep, same message. Each test then imports `ru.fenroria.news.idle` and `ru.fenroria.news.waitFor`. I prefer top-level functions to a base test class because these classes already differ in their setup and teardown. Many call `idle()` from their own `@After` or helper methods. Plain imports keep those call sites as they are, with no inheritance to arrange.

In each file I drop the private copies and the now-unused `android.os.Looper` import. I keep the `shadowOf` import, because those files probably still use it elsewhere (for example, CommentsJobsTest for dialogs). The shared helpers must keep identical signatures so no call site has to change. There is no new behaviour to pin down with a test. The check is that the existing suites compile and pass unchanged.